DragAnchorState.drag compares its result against a suspension marker reached through the opaque a8.a_2 alias, unlike the standard Kotlin coroutine marker now used elsewhere in the project. It should check against the standard COROUTINE_SUSPENDED sentinel so readers and the rest of the code agree.

Today drag hands a c0.h block to u8.v_2.e. It returns the result unchanged when it equals a8.a_2.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. The check itself is correct, but the constant's origin is unclear. Other classes in the project are switching to the standard coroutine intrinsics for the same marker: ContentHost through IntrinsicsKt, and the Kotlin state machines through the top-level COROUTINE_SUSPENDED. Leaving this class on the alias would leave the two forms mixed.

This file is Java, so I can't import the Kotlin top-level property. I import kotlin.coroutines.intrinsics.IntrinsicsKt and call getCOROUTINE_SUSPENDED() in the comparison, as ContentHost does. Only the marker changes. The identity comparison and the Unit fallback stay as they are. This assumes the alias is the same singleton as the standard marker, which is probably true but still needs checking. A test should confirm that drag passes the marker through when the block suspends and returns Unit when it completes.